Sprites requested with an out-of-order id list that repeats an id should all load; today some may be missing. Flyer data is parsed but thrown away, so nothing can use it, and its stream is never closed. Both loaders must keep what they read.

FlyerData.load reads five sections, each starting with a short count. Every array it builds is a local, so when the method returns all of it is lost. The input stream is also never closed, on success or on failure. I will keep each section in a public static field named after it, such as moveAngleFans, rotateFans, expandFans, backHairs and transformFans. I will close the stream in a finally block and swallow the exception there, because input can still be null if opening failed. A read failure still abandons the later sections, so those fields keep whatever they held before.

For sprite loading, the MapData.loadMap path probably mishandles an id list like {5, 3, 3}; that still needs a look. In SpriteAnimator the entryValues appear one-based, so the frame index needs a minus one. A part whose resource was not loaded should be skipped rather than drawn from a null Effect. The test should assert that slots 3 and 5 are both filled and that transformFans is non-null after load.